The scaling pager title view no longer overrides the enter and leave callbacks of its parent class, which now uses the descriptive names onEnter and onLeave and exposes normalColor and selectedColor. Because of this, titles do not fade between colours or scale while the user swipes pages. The view should animate correctly again.

ScaleTransTitleView extends ColorTransitionPagerTitleView and overrides two methods named b and d. It reads two inherited colour fields named a and b. It blends between them with ArgbEvaluatorHolder.eval and scales linearly toward minScale. The parent's callbacks and colour fields are probably now onEnter, onLeave, normalColor and selectedColor. If so, these @Override methods no longer match anything and the field references break, so the class fails to compile or the animation never runs. I rename the two overrides to onEnter and onLeave and keep the same parameters. In the colour calls, b becomes normalColor and a becomes selectedColor, which keeps the blend direction: entering goes from normal to selected, leaving goes back.

The scale formulas stay as they are, and so do the setScaleX and setScaleY calls. Other subclasses and callers of the parent's old names elsewhere in the project probably need the same renaming, so I should search for them. A test should pin down two things. At enterPercent 0.5 with minScale 0.9 the scale should be 0.95. At 0 and 1 the colour should equal the normal and selected colours.